Implementations of the Watcher listener interface use inconsistent callback names, such as onModuleChanged, onServiceStatusChanged, OnDataChanged and onModuleEvent. This makes listeners hard to read and to keep in line with the interface. Every implementation should use one lower-camel-case pair of names for data and status callbacks.

In SonarForegroundService, the sonarListener object implements Watcher.WatcherInterface with onModuleChanged and onServiceStatusChanged. The first one stops the persistent notification when the SONAR module goes inactive. The second does nothing. Other listeners in the project use different names for the same two hooks: AISForegroundService mirrors the sonar names, the Java classes use capitalised OnDataChanged and OnStatusChanged, and LocalNotificationManager uses onModuleEvent. Since the interface is being settled on onDataChanged and onStatusChanged, every override has to be renamed at the same time. Otherwise the `override` keyword or @Override fails to compile.

For the sonar listener this is only a rename. The SONAR check, the notification handling and the empty status callback stay as they are. The parameter names which, moduleId and deviceNodeId can stay too, because Kotlin only warns when override parameter names differ. I still need to check the Watcher dispatch sites and any remaining implementers among the files I haven't touched. A test should confirm that a SONAR data change delivered through the renamed callback still stops the notification when sonar is inactive.